The device-add tests leave a gap and have two weak checks. When someone types the code of a device that is already bound and already has its Wi-Fi info on record, the app should say "您已添加该设备，无需重复添加" and offer a route to Wi-Fi setup. Nothing tests that branch. The Zigbee-switch test passes whenever the gateway id or the word "网关" shows up anywhere, not only when the gateway name field reads "智能网关". The NFC test also asserts something about the device's room that the flow does not decide. The suite should test what users actually see.

The typed-code test binds one device today, "861234567890124". It walks the answers of the scan lookup: the ALL_BINDED dialog, then the path for "A0B1C2D3E4F5". There is a third answer it never reaches. That answer is for a device the user has already bound and whose Wi-Fi info the cloud already holds. For that case the app should show "您已添加该设备，无需重复添加", and tapping dialog_desc should open WifiDeviceAddActivity_. I want that branch covered in the same test, between the existing two, so the one screen sequence checks every answer.

To set up that state I go through the app's own API rather than writing into the fake backend. I call RetrofitManager.getApiService().sendWifiInfo for "A0B1C2D3E4F6" and assert that the reply is ok. Then I bind the same id with rig.bound. That way the test relies on the same call the app makes after a Wi-Fi setup, not on how the store lays out its data. After WifiDeviceAddActivity_ opens I press back so the next step starts from the code entry again.

In the Zigbee-switch test, the current check accepts the gateway id or any "网关" text anywhere on screen. That would pass on a wrong dialog or a stale label. I tie it to the gateway name field: tv_gateway_name must read "智能网关". That is the name the user is shown when choosing the gateway for the switch.

This only holds if the cached spaces start out empty. The app's device cache is a process-wide singleton, so spaces from an earlier test can leak into the dialog. The rig setup therefore has to clear DeviceManager_'s space list before each test. A related change is in joinWifiInSettings. Opening a bare Activity and backing out of it does not resume the screen the way Android does, and it probably skips the fragment resumes. Calling performResume on the same screen and then letting it settle is closer to what happens when the user returns from Settings.

In the NFC test, the last check asserts that the bound device has no roomId. The flow under test ends once DeviceBindActivity_ shows tv_bind_dev_id with "861234567890126", and the room is not something this screen sets. I drop that assertion and its now unused assertNull import, along with the unused Activity import. What the tests should still pin down: the exact dialog text for the already-added case, the route to WifiDeviceAddActivity_, the exact gateway name in its field, and the bind screen showing the scanned id.